The shared-preferences helpers are called with an unclear "2" suffix (getBoolean2, putInt2, getFloat2, getLong2 and so on) throughout the reward, ad-count and revenue tracking code and its tests. Callers should use plainly named accessors, and every stored flag and counter must keep its value.

For adRewardImp and adRewardComplete, RewardAnalytics reads a boolean keyed by the event name through getBoolean2. If it is unset, it tracks the event with SensorsDataAPI and only then stores the flag with putBoolean2. So a throwing track call leaves the flag unset and the next call retries. The rename must keep that order, the keys and the negated check exactly as they are. Only the accessor names change.

I could keep the suffixed methods as deprecated aliases. But that leaves two names for the same storage, so I rename every caller in one sweep: this class, EventTracker's impression and click counters, TaichiTool's revenue totals and once-only flags, and the tests such as AppStartTest. The main risk is storage. The plain-named accessors must read and write the same preferences file that the suffixed ones used, probably the same backing store, and I still need to confirm that. If they don't, an upgrade would lose stored flags and counters, and one-time events like the reward-event flags would fire again. A test should check that a reward event is tracked only once across repeated calls, and that a flag stored before the change still reads as true.